Several show tests read the history count on the main exhibition screen in their own ways. One digs out a child TextView by position, one keeps a private helper, and one looks for any "1" anywhere on screen, which can match unrelated text. I want one reliable way to read that count so these checks stay consistent and don't give false passes.

Right now BranchCustomTest casts R.id.history_layout to a ViewGroup and reads getChildAt(1) as a TextView. EditShowInfoTest has its own private text(layout, child) helper that does the same cast chain. PreviewShowTest waits for find(decorView, "1") to be non-null, and that matches any "1" in the window, not just the history badge. All three tests extend ShowTestBase, so I'll put a historyCount() helper there that returns the history layout's count text. Then each test compares against "0" or "1" through it. This is better than copying the private text helper into every test, because the child-index knowledge lives in one place.

After that, EditShowInfoTest's text(layout, child) goes away, and so do the now-unused imports: ViewGroup and TextView in BranchCustomTest, and View in EditShowInfoTest. Its text(int id) helper stays. BranchCustomTest still has to click the history layout, so it looks the view up directly. The checks should pin the count to the exact string. That includes the "0" case before any show exists, where tapping history must leave ExhibitionMainFragment on top.